The test for the person release/collect screen no longer matches the layout. The dynamic list's delete button now has a different id, so the test can't find it. The test also never checks that the edit toggle is hidden on the articles tab, which has no edit mode. It should cover both.

Today the test opens the release screen and enters edit mode, where tv_edit reads public_finish. It then takes the first row of rv_dynamic and looks up a child by R.id.btn_del to check that it is visible and to click it. The row layout now names that button btn_delete, so the old lookup returns null and the test fails before it gets to the delete. I'll point the lookup at R.id.btn_delete. The visibility check, the click, and the wait for one fewer row stay as they are.

While I'm here, I want to pin down the tab behaviour. The articles tab has no edit mode, so switching the vp_collect ViewPager to item 2 should make tv_edit INVISIBLE, not GONE. Asserting exactly INVISIBLE keeps the header layout stable, so a later switch to GONE would show up as a failure. I'm assuming item 2 is the articles tab, so that index is worth confirming against the adapter.